Reading an admin code table fails when the table name is not in the exact letter case of its entity class. For example, "cdcardinalitytp" or "CDCARDINALITYTP" does not work where "CdCardinalityTp" does. Callers should be able to use any letter case for admin code table names in both single-code and list inquiries.

In AdminCodeTableManager, each admin entry point first checks isAdminCodeTable(codeTableName). It then passes the name along unchanged to pick a helper and do the read. Since a lowercase name gets into that branch, the check probably ignores case, and the later step probably relies on the exact casing of the entity class. So a name that passes the check can still fail further on. I will normalise the name right after the check, in every method that has this branch, so each of these entry points behaves the same. The normalising step is a lookup over the admin table names in class casing, compared with equalsIgnoreCase. A name that is not in the list comes back unchanged, so non-admin names are untouched. That list must match the one isAdminCodeTable uses, which still needs a look.

The test adds code type 45 in language 100 through the normal transaction. It then reads it with getCodeType using "cdcardinalitytp" and checks the name. It also checks that getAllCodeTypes with "CDCARDINALITYTP" includes "Forty-five". That covers both the single read and the list read, with different casings.